The fields that hold the number and total sell price of duplicate cards are named as if they described owned cards, and a few locals use "pack" or "points" wording for players and prices. Readers mix up the duplicates tally with the owned-cards collection. Rename these so each name says what it counts, with no change in behaviour.

PlayerDatabase.ownedCardsCount is what the duplicates score in CardsFragment shows. Trading adjusts it as copies come in or go out, and quick-sell lowers it, so it is really the number of duplicate copies. PlayerDatabase.ownedCardsPoints is the coin value that updateQuickSellAllPrice falls back to when no filter is set, which makes it the duplicates' sell price. The owned collection itself is tracked elsewhere, through myPlayerIds and myPlayers, so the current names mislead. I am renaming them to duplicateCardsCount and duplicateCardsPrice. While I'm in there I'll also fix the misleading locals: duplicatesManager becomes imageLoader, pointsCalculator becomes priceCalculator, packPoints becomes price, and the pack iterator over duplicatedPlayers becomes a player iterator.

This is a pure rename, so the logic stays exactly as it is, including the known quirk where an id is nulled rather than removed. Every reference has to move together: DuplicatesFragment, TradingSecondFragment, CardsFragment, PackFragment, and the test helpers AppHost, StartTest, CardsJobsTest and TradingJobsTest. The tests keep their current assertions, for example that after a trade the duplicate count is one more than its earlier value minus the offered card's copies. Anything that persists these values probably uses its own preference keys and still needs a look to confirm nothing keyed on the old names.